The doctor model no longer builds. Several of the types it nests, namely the doctor's specializations, accreditations and categories, science degree and state regalia, are now produced as Parcelables in a way that no longer offers a companion creator that Kotlin code can reference. The hand-written read side of Doctor still calls that creator for each of these types, so the module fails to compile.

Doctor should compile again and still come back intact from a Parcel. This matters because doctor profiles are passed between screens and components, and every nested value must survive the trip unchanged.

Doctor has its own parcel code. Its reading creator rebuilds each nested object through that type's creator: Clinic, Education, WorkPlace, DateSlot, AdditionalEducation, RankResponse and DoctorRegaliaResponse, plus the four that break. Those four are Specialization, RegaliaCategoryAccreditationResponse, ScienceDegreeResponse and StateDoctorRegaliaResponse, with Specialization read in two places: specializationList and slaveSpecialization. These types now probably get their Parcelable implementation from the Parcelize plugin. That plugin produces the static CREATOR only in bytecode, so Kotlin source cannot resolve `X.CREATOR` for them. The other types keep their explicit companion CREATOR, and I leave those calls alone.

The smallest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()` for the six call sites and import it. I could instead add hand-written CREATORs back to those classes. That would undo the move to generated parceling and duplicate what the plugin already does. I could also convert Doctor itself to Parcelize. That is a much larger change, because Doctor carries dates, nullable primitives guarded by presence ints, and many defaults, and changing its wire format would risk breaking everything that parcels it. Asking the runtime for the generated creator keeps the existing format and touches only the read calls.

The read order has to stay exactly as it is. The nullable fields, slaveSpecialization, scienceDegree and stateRegalia, keep their presence int before the object. The list fields, specializationList, accreditations and categories, keep their leading size. Accreditations and categories both read RegaliaCategoryAccreditationResponse, so both move over. The write side of Doctor presumably calls each element's writeToParcel or writes a typed list. That still needs a look to confirm it matches what the generated creators expect. A generated creator reads exactly what the generated writeToParcel writes, so this should hold as long as Doctor delegates to the element's own writer rather than writing its fields inline. I also need to check that the Parcelize plugin is applied in this module, because `parcelableCreator` depends on it.

A test should round-trip a Doctor through a Parcel twice. The first run fills the affected fields: several specializations, a slaveSpecialization, accreditations and categories, a scienceDegree and a stateRegalia. The second run leaves the nullable ones null and the lists empty. Each run should assert equality with the original and that the parcel is fully consumed, so any mismatch in order shows up.